The slide show's page listener implements `ViewPager.e` and overrides methods named `a` and `b`. That is not the support library's public listener API, so the class won't compile against the real `ViewPager`. Page selection still needs to drive which slide is shown.

Right now SlideShowPageChangeListener implements ViewPager.e. It overrides b(int) for scroll state changes. It also has a two-argument a(int, float) for scrolling and a(int) for selection, and only the selection one does anything. It reads activity.currentIndex into oldIndex and calls activity.showSlideAt(position+1). These names don't match ViewPager.OnPageChangeListener. There the methods are onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). So the @Override annotations fail and the listener can never be attached. I'll implement the real interface under its real method names. I'll keep the selection body as it is, including the position+1 offset. The scroll callback needs the third positionOffsetPixels argument to match the signature, even though it stays empty.

The same rename applies to SpeakerBiosPageListener. SlideShowActivity's imports and EventBus calls need the same kind of cleanup, and whatever else still uses these short names should probably get a look. A test should check that selecting page n calls showSlideAt(n+1), and that scrolling and state changes leave the current slide alone.